Page fetches from AppServices currently pass the raw page text to the callback as if it were a found entry, but nothing in the code knows how to pull a video link out of a host's page. Callers get junk results. A fetched page should end the same way a failed fetch does, so callers see one clear outcome.

Right now `onResponse` stores the page in `body` and, if the callback is a `Response`, calls `addEntry(page)` with the whole page text. `onError` calls `onFailure()` when the callback is a `ServerItemCallbackB`. For any other callback it only logs through `android.util.Log`. So a successful fetch hands unparsed HTML on as an entry, and a site-fetch caller never hears back on success. The real cause is that nothing reads a host's page for its link. Until something does, the honest result is failure. I'll route both `onResponse` and `onError` through one private `fail()` that switches on `kind`. Kinds 7 and 9 (fetchSite, fetchWithReferer) call `((ServerItemCallbackB) callback).onFailure()`. The error path prints the stack trace instead of using `Log`, so the Android import can go. I'll keep `body` set on response in case anything reads it.

Dispatching on `kind` drops the old `instanceof` checks. That relies on AppServices passing a `ServerItemCallbackB` for kinds 7 and 9, which probably holds but still needs a look at the call sites. Otherwise the cast throws. Kind 11 (fetchWithUserAgent) reaches no callback step in `fail()`, so how those callers learn the outcome also needs checking. The class comment has to describe the new behaviour. A test should pin down several things. For kinds 7 and 9, both a response and an error call `onFailure()` exactly once. `addEntry` is never called. `body` holds the page after a response. Kind 11 calls nothing on its callback.